The LinearRegressionForeCast indicator class has doubled casts all through it. Every read of a price row or a forecast row is written as `(float[]) (float[])` around the element taken from the vector. This appears in the calculation loops, the incremental update, the tick-info and value-at text, `getValue`, and `getNearestLocation`. The second cast does nothing and makes already dense arithmetic harder to read and review. Other indicator classes are getting the same tidy-up. Every row access should use a single cast, and the computed forecast values, bands and displayed text must stay exactly as they are.

Right now the indicator reads rows from raw `Vector`s: `objData`, `objLTPData` and `m_objLinearRegressionForeCastVector`. It casts each element to `float[]` twice before indexing it with `m_nOHLCIndex` or with 0, 1 or 2. Casting something that is already a `float[]` to `float[]` again has no effect. The compiler accepts it, and it changes neither the value nor the exceptions. It is only noise, and it is dense in the expressions that matter most. These include the first-window sum, the forecast expression (the window mean plus the newest price minus an older price, divided by the period, times the forecast period), the deviation loops and the sliding-sum update.

The cause is just repetition. The same idiom was copied into every place that touches a row. The KeltnerChannel class carries the same redundant casts and is being cleaned up the same way, so this file should match it.

One tempting alternative shows up in another class in this same set of changes. There the vector is already typed, so the cast can go away entirely and the element is indexed directly. I'm not doing that here. These vectors are probably still raw, and making them generic would mean changing declarations, constructors such as the `new Vector(...)` for the forecast vector, and possibly callers that pass `objData` in. That reaches well past a readability fix. Removing only the outer duplicate keeps exactly one `(float[])` cast, so behaviour and types stay the same. That includes the `ClassCastException` that would still occur if a row were ever not a `float[]`.

I need to watch how the brackets nest. In the tick-info line for the upper band there is an extra wrapping parenthesis around the whole indexed expression. In the forecast expressions, the subtraction is grouped before the division by `nPreviousPeriod` or `m_nRegressionPeriod`. When I take one cast away, each opening parenthesis must still pair with the right closing one, and the arithmetic grouping must not move. If it moved, the forecast would be computed differently without anyone noticing. The `get` and `elementAt` calls and their index expressions, for example `nOffset + nPreviousPeriod - m_nRegressionPeriod` and `i - nPreviousPeriod + 1`, stay exactly as they are. I am not touching the padding with `1e-11F`, the offset scan, or the out-of-range sentinel returns from `getValue`.

There are odd spots I'll leave alone because they fall outside this cleanup. One is that the first window's slope uses `m_nRegressionPeriod` for the older index while the loop uses `nPreviousPeriod`. Another is that the expression in `getNearestLocation` compares the resistance value twice. Changing either would change behaviour. Other indicator classes may hold the same double-cast pattern. Those need a separate look, and I won't assume this pass catches them all.

For testing, the useful check is that nothing changes. Feed a fixed price series through the full computation and the incremental update, and compare every stored triple in the forecast vector: base, up band and down band. The series should be longer than the period plus one, so that the sliding branch and the branch that reads the bar leaving the window both run. It should also have leading `1e-11F` rows, so that the offset detection gets exercised. Also assert that `getValue` returns the same results, including the sentinel for out-of-range offsets, and that the tick-info and value-at strings come out the same.